The shared helper that opens the IMEI/serial entry screen has been renamed across the app. The plan ID accessor on plan details probably no longer returns a String. This plan details fragment still uses the old forms and needs to compile and behave as before.

This fragment does two things that depend on shared code. When it builds the plan array for submission, it puts `planDetail.getPlanID()` straight into a `HashMap<String, String>` under "Plan Id". When `consumerProduct` has an empty `getProductUniqueID()`, it prompts for an identifier through `AppHelper.openImeiEntry(activity, consumerProduct, 20, "")` and returns. The helper is being renamed everywhere: HomeFragment and BottomSheetActivity switch to `openSerialImeiScreen` with the same arguments. `getPlanID` probably now returns a number, so the map insert no longer type-checks.

I keep request code 20 and the empty origin string unchanged, so whatever handles the result for that code still matches. For the plan ID, I convert at the call site with `String.valueOf` rather than widening the map's value type, because other code probably consumes that map as strings. One thing to check is the return type of `getPlanID`: a null boxed value would become the text "null" rather than failing. A test should check that a product without a unique ID opens the entry screen with code 20, and that the "Plan Id" entry holds the ID as text.